Several DAO implementations, the download DAO among them, build their insert and update adapters on base classes with unclear names like `g_2` and `s_2`. Those classes are imported from unrelated packages: a datastore protobuf package and an epoxy package. Their overridden methods are just as cryptic (`b`, `a`, `B0`, `y0`). Nobody reading the code can tell which adapter contract it follows or what each override does. The adapters should build on Room's own insert and delete-or-update adapter types, with descriptive method names, and the SQL and bind behaviour should stay exactly as it is.

Today `DownloadDaoImpl` holds two adapters. `insertAdapter` is typed as `g_2<DownloadEntity>`. It is an anonymous object whose `b()` returns an INSERT OR REPLACE into `downloads` with 19 placeholders. Its `a(statement, entity)` binds indices 1 through 19 in column order, with booleans stored as 1 or 0. `updateAdapter` is typed as `s_2<DownloadEntity>`. Its `B0()` returns an UPDATE OR ABORT that sets the same 19 columns WHERE `id` = ?. Its `y0(statement, entity)` fills indices 1 to 19 the same way and index 20 with the id. The SQL and the binding are fine. The problem is everything around them.

The base types are imported from `androidx.datastore.preferences.protobuf` and `com.airbnb.epoxy`. Those packages have nothing to do with Room adapters, so the imports point a reader at the wrong place. The method names say nothing either. Anyone maintaining the header comment's rule, that bind indices and the entity constructor order change together, has to guess that `b`/`B0` produce the statement text and `a`/`y0` bind it. The same `s_2` type also serves delete adapters elsewhere. That matches what Room's delete-or-update adapter is for.

I plan to extend Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` directly. The overrides become `createQuery()` for the SQL text and `bind(statement, entity)` for binding. I considered keeping the current types and adding typealiases or thin wrappers with readable names. That would leave two names for one thing and still route imports through unrelated packages. Switching the supertype states the real contract and lets the compiler check the overrides against it. The query strings and every bind call stay character for character the same, so behaviour should not move.

The override signatures have to line up exactly. The bind methods here take a `SQLiteStatement2`. I still need to check that Room's adapter `bind` accepts that statement type, or that `SQLiteStatement2` is the matching type in this project. Otherwise the overrides won't compile. Callers may invoke the adapters by their old method names, for example an insert or handle method on the adapter, or `a`/`y0` directly. Those call sites still need a look, since inherited helper names could differ between the old and new bases. The `public val` declarations of `insertAdapter` and `updateAdapter` change type, so any code outside the class that reads them also needs checking.

The same pattern appears in other DAOs that move in step. The discovery post-key adapters (insert, delete, update on `DiscoveryPostKeysTable`), the pull-to-refresh adapters on `pull_to_refresh_table`, and the discovery chip adapters all switch bases and rename to `createQuery`/`bind`. Their SQL stays as it is, including the chip insert's `nullif(?, 0)` on `id`. Further DAOs probably carry the same imports and should be swept so that no `g_2` or `s_2` import is left behind.

Tests should pin down behaviour, not names. Inserting a `DownloadEntity` and reading it back should round-trip all 19 columns, with `isGetMethod` stored as 1 or 0. A second insert with the same id should replace the row rather than fail. Updating an id that does not exist should change nothing and create no row. For the discovery DAOs, updates keyed on `channel_name` should not rename a row. A chip inserted with id 0 should receive a generated id, and inserting with an existing nonzero id should replace that row.